The data binding class for the video dialog maps its views with hard-coded numeric resource ids in its id table. These numbers only match one particular build of the resource table. Once resources are added or reordered they point at the wrong views, or at none. The binding should refer to the title, open and close views by their symbolic ids so it stays correct across rebuilds.

DialogVideo1BindingImpl fills sViewsWithIds with three raw integers, mapped to slots 1, 2 and 3. Slot 0 is the root, which is why mapBindings is asked for 4 entries. The constructor then casts bindings[3] to the close Button and bindings[2] to the "dakai" Button. Because both are Buttons, a wrong number swaps them silently or leaves a slot null, and the failure only appears at runtime. The constructor comment even repeats the raw numbers. The fix is to replace each literal with the matching R.id field: tvRuleTitle, btnDakai and btnClose, keeping the same slot order. It also needs an import of com.zalrabex.mimi.R, and the comment should name the ids instead of the numbers.

I am not renumbering slots or changing the mapBindings count. The casts depend on those indices, so only the keys change. The sibling bindings (DialogSkin, DialogQiandao, DialogQiandaoFrame, FragmentQuery) get the same treatment so that no class keeps stale literals. A test should inflate the dialog layout and check that btnClose, btnDakai and the title field resolve to the views carrying those ids, and that they are non-null.